The update-type bit constants in JobQueue carry misleading names. The bit that means "this JSON replaces the whole queue" is named as if it were about stops, and the bit that means "only the head item is included" is named as if it were about reservations. Several method parameters are misnamed the same way: the reservation methods take what they call an ETA and a book state, and addStop takes what it calls a state. Readers of fromJSON, toJSON and toJsonSince, and of the tests, have to work out what the values really mean. The names should say what each value represents, with no change in behaviour or wire values.

Today JobQueue defines two update-type bits, TYPE_RESERVATION as bit 0 and TYPE_STOP as bit 1. The code shows their real roles. fromJSON checks whether the TYPE_STOP bit is set and, if so, clears items and rebuilds the whole list from the queue array. Otherwise it swaps only the head, and only when both lists are non-empty. toJSON always writes TYPE_STOP because it always carries the whole queue. toJsonSince writes TYPE_STOP when it includes every item and TYPE_RESERVATION when it includes only items.get(0). So the bits say how much of the queue an update carries. They have nothing to do with whether an item is a stop or a reservation. The javadoc above the constants already describes them this way, which makes the mismatch obvious.

The names probably come from confusing the update-type field with the per-item type. Items do have their own type, and replaceReservation checks mType == 1 to find reservations. A reader who sees TYPE_STOP in fromJSON could easily think "replace everything when the item is a stop", which is wrong. I'm renaming the bits to UPDATE_FULL and UPDATE_HEAD. That matches what the code does and keeps them apart from the item-type vocabulary. The values stay (1 << 0) and (1 << 1), so the "ut" field on the wire is unchanged and peers on older builds still read it correctly. I'm not adding aliases for the old names. They are public, so the tests use them and probably other code does too. A clean rename forces every caller to be updated, and the compiler will list them for me.

The same mislabelling shows up in the method parameters. addReservation and replaceReservation take (int defaultEta, int bookState) and pass them straight to the Reservation constructor. addStop takes (long pendingTime, int state, int position) and passes the middle value to the Stop constructor. I'm renaming these to bufferBefore and bufferAfter for reservations and duration for stops. Those names should match what the constructors do with the values, so I'll check the Reservation and Stop constructor signatures and confirm them before settling on the names. The types and argument order stay the same, so call sites compile unchanged. Still, any caller passing a real ETA or booking state is probably feeding the wrong data, so I'll look through those call sites for that.

The comments need updating along with the code. The javadoc on the constants and the comment in fromJSON mention TYPE_STOP and TYPE_RESERVATION by name and have to use the new names, otherwise they'd point at identifiers that no longer exist. The comment in addReservation about pos being clamped after the old copy is removed, and the one in replaceReservation about keeping the slot when originTime equals ride.whenTime, are still accurate and stay as they are.

Behaviour at the edges stays as it is. A head-only update to an empty queue is still dropped. A negative or too-large position still appends. Stop ids still come from nextStopId starting at 0. None of this depends on the names, and I'm not touching that logic here.

JobQueueTest has to use the new constants. It should keep asserting that toJSON writes UPDATE_FULL in "ut" and that toJsonSince(q.lastUpdate) writes UPDATE_HEAD with a single-element queue array, while lastUpdate - 1 yields all three items. The test should also check that the numeric values are unchanged, so that a future renumbering can't silently break compatibility with peers.